The dashboard widgets need two more theme colours, one for button backgrounds and one for the mood area, but the palette class has neither. The button colour pair is already defined, with its day and night values, yet it is computed and then dropped. Widget code also needs a single shared palette object and a palette lookup by hue name that keeps the existing fallback to "lilac".

In the static initialiser of Palettes, every day/night pair is stored in a public field except one: pair(4293321205L, 4281806677L) is called and its result is thrown away. The widget code now wants a button background, and that lost pair is the right colour, so I store it in a field instead of defining a second, near-identical one. The mood area should look like the cream surface. I point that field at the existing cream pair rather than calling pair again with the same numbers, so the two can never drift apart. Palettes is abstract, and some callers want an instance rather than static access, so I add a shared empty anonymous subclass as INSTANCE.

For looking up a palette by name, I add hue(name), which only delegates to paletteFor. It does not keep its own lookup in palettesByName, because then it could lose the fallback: paletteFor returns the "lilac" palette when the name is missing. Tests should check that the button field carries day 4293321205 and night 4281806677, that the mood field is the same object as cream, and that hue returns the same result as paletteFor for a known name and for an unknown one. The renamed WidgetContent and WidgetLayouts calls in the dashboard lambdas still need a look to confirm that they compile against these fields.